Playing a video embedded in an article (a "raider") currently adds it to the user's video watch history, so article clips mix in with videos the user actually picked. Article videos should still play from the URL they carry but should stay out of history.

Right now PlayVideoActivity, once it has set the video URI and called start, always calls VideoBiz.saveVideoInHistory(mVideo). It makes no difference whether the activity was opened from the video grid or from an article with the "is_raider" extra. The activity already keeps that extra as mIsRaider, so the simplest fix is to skip the history save when the flag is set. Filtering article videos out later in getHistoryVideos would need some marker stored on the video, which is more work. Playback itself stays the same: the URI is set and started before the check either way.

The current VideoTest asserts the opposite: that the article's URL ends up first in history. I'll change it so that after the grid plays video 2 and the article plays its own URL, the history ids are still just "2". That pins down both that the grid play was recorded and that the article play was not.